The API cache only accepts POST requests, and its read method is not named the way the cache interface expects. Responses are only served from cache for GET requests, so the cache should save and return them for GET requests through saveApiCache and getApiCache.

Right now ApiCacheImpl keys everything on PostRequest. saveApiCache hashes the url plus the params, and that hash is both the file name and the row key, so the same url with different params gets separate entries. getCachedResponse reads with the same hash. On the calling side, the cache is consulted first only for HJAPIGetRequest that is not NET_ONLY. That means a POST-typed cache does not fit that flow. The interface it implements, IApiCache, is probably moving to GET requests and a method called getApiCache. If so, the old name no longer overrides anything and the build would fail.

I will switch both methods to GetRequest and rename the read method to getApiCache. I am not adding a GET overload next to the POST one, because that would leave two cache paths, and only one of them is ever read. The hashing and storage logic stays as it is. I still need to confirm that GetRequest offers getUrl and getParams in the same form, and that every HSHttpHammer caller of the old name is updated. A test should check that a saved GET response comes back from getApiCache, and that two requests with the same url but different params stay separate.